The popup-menu listeners still build their menus from the old popup menu class in the widgets package. The application's Swing components now provide an action-based popup menu, and the remote file browser's popup listener should use it for both its folder menu and its file menu. The goal is that every popup listener works against the same current component and none depends on the old class.

FilePopupListener builds two menus once, in its constructor: a folderMenu with back, forward, level-up, refresh and table-column actions taken from the FileActionManager, and a fileMenu that starts with the open action. It registers folderMenu with PopupMenuRegistry. Both menus are typed and created as the old PopupMenu from nl.oblano.application.widgets. The local-folder, compare, relatives and fact-table listeners are moving to ActionPopupMenu in nl.oblano.application.swing.components. This listener has to follow so the old class can stop being used across the project.

The change is the import, the two field types and the two constructor calls. The add, addSeparator and registration calls stay as they are, so ActionPopupMenu is probably compatible with those calls and with PopupMenuRegistry.register. In other listeners showPopup becomes showAt. I need to check the part of this class that displays the menus and rename any showPopup call there too, otherwise it won't compile. The developer-only branch guarded by FileTransferPaths.isDeveloper must keep adding the same items. A test, or a compile plus a manual right-click on a row and on empty space, should confirm that each menu still shows the same actions in the same order and that the folder menu is still registered.